The activity registers a battery-level broadcast receiver in its setup code but never unregisters it. When the activity is destroyed, the receiver is left registered, so Android reports a leaked receiver and the activity may be kept in memory. It should be unregistered cleanly on teardown.

At the moment the battery receiver is an anonymous BroadcastReceiver held only in a local variable inside the setup method. It is registered for what the comment calls a sticky broadcast, so it gets the current level right away and then each change. Because nothing keeps a reference to it, onDestroy cannot unregister it. The receiver then outlives the activity, and Android probably logs a leaked IntentReceiver. To fix this I am moving the receiver into a private field, batteryReceiver, and calling unregisterReceiver with it in onDestroy before destroyGame.

I am keeping registration where it is and not moving it to onResume/onPause, because the game probably wants battery updates for as long as the activity exists. One edge case: unregisterReceiver throws IllegalArgumentException if the receiver is null or was never registered. I still need to check that registration always happens before onDestroy can run. A test should destroy the activity and confirm no leaked-receiver error appears.